The movie reward loader ignores the delivery weight mode in the settings except for hybrid. Waterfall does not order networks by weight, and random does not draw them by weight, so ads run in the settings' order. Each mode should set the order of the networks, and a network whose weight is zero should never be tried in random mode.

Right now AdInfo has only sortOnHybrid. It splits the details into those whose country weight reaches hybridWaterFall and the rest. The fixed part goes through Util.convertSameAdNetworkWeight, and the rest is drawn through a RandomWeightSelector inline. The reward loader calls this only in HYBRID mode and otherwise copies adInfoDetailArray as it stands, which is why waterfall and random have no effect. I will move the weighted draw into a private helper that builds a selector from a list and calls nextEntity once per detail, dropping nulls. Then sortOnHybrid uses it for the drawn part, and a new sortOnRandom runs it over the whole array. The comment says a zero weight is never drawn, so a list whose weights are all zero comes out empty. The helper reads the country code itself so both callers agree on it. In the loader I will switch on the mode: waterfall goes through convertSameAdNetworkWeight, hybrid and random through their sorts.

A test should pin three cases. In waterfall, the heavier network starts first whatever the settings' order. In random, the network with weight zero never starts. In random with all weights zero, load fails with NO_AD and no networks.